The upload history screen opens with an empty list, even when uploads have already been made and recorded. It should show the existing upload history as soon as it opens. The action bar setup there also uses unclear calls that should become readable, standard ones.

At the moment, UploadHistoryActivity creates an UploadHistoryAdapter and never gives it any data. The RecyclerView therefore starts empty. Upload records probably exist, because the worker side writes them through UploadHistoryManager, but this screen never reads them. The simplest fix is to fill the adapter right after it is built. I'll call addItems with UploadHistoryManager.getInstance().getUploadHistories(). I prefer this over waiting for some later update, because the history is already kept in that manager. Whether getUploadHistories returns the records in display order, and whether it is cheap enough to call on the main thread, still needs a look. An empty history should simply give an empty list.

While I'm in this file, I'll replace the unclear b0(true) and X(true) calls on the support action bar with setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true). This matches what the upload screen is getting. A Robolectric test should record a few histories, launch the activity, and check that the RecyclerView shows the same count in the same order. It should also check that up navigation is enabled.